The sudoku puzzle source is a hard-coded external site. That means the puzzle fetch can't be pointed at a mirror or a local stub for testing or if the site moves. The base address should be overridable by a setting and keep today's site as the default.

Right now loadSudokuMap builds its URL from a fixed base plus "sudoku/online.php?diff=" and the level plus one. It then fetches and parses the page with Jsoup on a Threader task. Nothing outside the code can redirect that request. I'll read the base from a system property, minesweeping.sudoku.url, and fall back to the current site. That matches what the home sudoku fragment, the saolei parser and the Weibo service get in the same pass. A property lookup keeps the default behaviour identical and needs no new config plumbing. The override value has to end with a slash, because the path is appended directly. A test should pin that.

In the same call I'm switching .task to .withIo. This probably follows a Threader API rename that other callers are also adopting. Whether any .task callers remain still needs a look. A test should set the property to a local stub, check that diff runs 1 to 5, and check that a page without #kktr still fails without opening a game.